Several view models spell out fully qualified type names inline: PririLorViewModel, StreamsViewModel, PagesViewModel, the thread view model and Message. Examples are app.core.Event<app.classsection.PririLorUI> and app.badges2.Badge. These declarations are long and hard to read, and they are inconsistent with the rest of the code, which imports its types. They should use imported short names, with behaviour left unchanged.

In PririLorViewModel, sectionPicked is declared as a MutableLiveData of app.core.Event wrapping app.classsection.PririLorUI. The private AppHelper.map extension also takes a List of app.classes.models.ClassModel and a List of app.badges2.Badge, all written out in full. Nothing is wrong functionally. It is a readability problem: the file already imports other names such as AppHelper and combine at the top, so the inline qualifiers stand out.

I'll add imports for Event, PririLorUI, ClassModel and Badge and shorten the declarations. I need to check that no existing import or same-package declaration already uses any of those simple names, since that would make the short name ambiguous or resolve to the wrong type. Badge is probably the risky one, and the same check applies in StreamsViewModel. The other view models and Message get the same treatment, which is why their imports grow too. Because the types are identical, the compiled behaviour does not change. A compile plus the existing tests is enough, and no new test is needed.